Doctors of class A++ are mishandled in the visit-planning lists. The remaining-visits list treats them like an unknown class: they always show a total and a need of 9, never drop off however often they are visited, and sort oddly. The coverage summary leaves them out of both the planned and the done counts. A++ should count as four visits a month, like A+ counts as three, across the list, its ordering and the summary. Also, the doctor-count lookups crash if their query fails, and they should report zero doctors instead.

The uncovered-doctors query builds vTotal, vNeed and vOrder from CASE expressions. Each one knows 'A+' (3), 'A' (2) and 'B' (1), and sends every other class to 9. The WHERE clause already drops class 'C', so in practice the else branch catches A++. An A++ doctor therefore always has vNeed 9. That passes the "> 0" filter forever, so the doctor never leaves the list. The summary query has the same gap: its vTotal sum maps anything else to 0, and vDone only adds vCount for 'A+', 'A' and 'B'. A++ work is invisible there.

The fix is to give A++ a quota of 4 everywhere these expressions appear: vTotal, vNeed, both nested CASEs inside vOrder, and the filter in the WHERE clause. In the summary, A++ adds 4 to vTotal and its vCount goes into vDone. I probably want this to match how the PM doctor list treats A++, but I still need to check that list and confirm it uses 4. I am keeping the existing structure of repeated CASE expressions rather than rewriting the query around a quota lookup. The other expressions in the file are written the same way, and a small, parallel edit is easier to check against them.

vOrder needs care. When vCount is 0 the inner case maps the need to an order: 3 goes to 0, 2 to 1, 1 to 2. A++ with no visits has need 4, so I map 4 to 0 as well, and it sorts alongside the other doctors with the largest remaining quota. When vCount is above 0 the mapping is 2 to 3, 1 to 4, 0 to 5. A visited A++ doctor can have need 3, which has no branch, so vOrder would be NULL and the row would sort before every other row. I add 3 to 3 there, which keeps an A++ doctor with three visits left in the same band as other partly visited doctors with the most left. Once an A++ doctor reaches four visits, vNeed is 0 and the existing "> 0" filter drops them.

There are also two cursor-handling problems. Two count methods run their query inside a try/catch but then call getCount() and close() on the cursor unconditionally. If the query throws, set is still null and the method crashes with a NullPointerException right after printing the trace. A failed query should count as no doctors, so I return 0 and close only when a cursor exists. Separately, the method that increments vCount reads the current total through a cursor and never closes it. I close it once the loop has read the value and before the update, so repeated visits do not leak cursors.

Classes other than A++, A+, A, B and C still fall through to 9 as before. I am not changing that, because the request only defines the A++ quota. The summary's else branches stay 0 for those classes too. The comment above the query needs updating so it stops saying A++ ends up with 9.

Tests should pin down several behaviours. An A++ doctor with vCount 0 appears with vTotal 4 and vNeed 4, ordered among the first group. Partly visited A++ doctors sort in the partial-visit bands rather than with a NULL order. After four visits the doctor no longer appears. The summary counts 4 planned visits and the A++ vCount as done. A count query that fails returns 0 instead of throwing.